Opening a similar-ingredient deep link whose `id` query parameter is present but not a number crashes the app with a NumberFormatException. A malformed or tampered link should not take down the app. It should fall back to the similar-ingredient entrance screen, the same way a link with no id does.

Right now the policy reads `id` as a raw string and checks only for null. If the id is missing, it builds the entrance intent. Otherwise it calls `toInt()` on the string and passes the result to `similarIngredientProductsIntent.createIntent`. The existing comment even notes that a non-numeric id makes `toInt()` throw. So any link such as `id=abc`, an empty `id=`, or a value too large for an Int crashes deep-link handling rather than degrading.

I could wrap the call in a try/catch, but converting up front with `toIntOrNull()` folds "missing" and "unparseable" into the single null branch we already have. That keeps one decision point, and the products intent receives a typed Int directly. I'll update the comment to say non-numeric ids also open the entrance screen. Tests should cover four cases: no id gives the entrance intent, a numeric id gives the products intent with that id, and both a non-numeric id and an empty id give the entrance intent instead of throwing.